Gallery sections and the image list handed to the gallery screen currently carry bare file names such as "yoga.png" as their image URLs. Nothing can load an image from a bare name, so thumbnails and full images fail to show. Sections and gallery intents should carry full, loadable image URLs built from the server base and the images folder.

Right now the media parsing stores each picture's file name exactly as it appears in the source data. So `Section.imageUrl` for "Sala yoga" is "yoga.png", and the `KEY_IMAGES` extra in the intent sent to `ImageGalleryActivity` holds three copies of that bare name. Whatever loads the images gets a relative name with no host or folder, so it probably cannot fetch anything. The fix belongs where the data is parsed. There I resolve each file name against the configured server base plus the images folder, so every consumer gets an absolute URL. The alternative is resolving at load time in each view, but that would scatter the logic and leave the intent extras unusable.

I also need to check that names which are already absolute are not prefixed twice. The test then asserts the full URL, held in a `YOGA` constant for the local test server, both on the section and in every `KEY_IMAGES` entry. The titles stay unchanged.